Several job tests each carry their own identical copy of the helper that waits for a toast. Keeping these copies in step is tedious and error-prone. All of them, including the brand-page test, should rely on one shared version that behaves the same as today.

Today BrandFragmentTest defines a static waitForToast. It loops up to 200 times while the toast hasn't been shown, advancing the main looper's clock by 100 ms with idleFor and sleeping 50 ms between rounds. Then it asserts that the toast appeared, and on failure reports the latest toast's text. MarkListFragmentTest, CompanyFragmentTest and ChoiceCaseListFragmentTest carry the same body word for word. I'll put one copy in a shared test-support class and static-import it, rather than adding a common base class, because these tests already run under RobolectricTestRunner and a static import changes nothing else about them.

The shared copy has to keep idleFor. Other tests wait with a plain idle() instead, and that does not move the clock, so a toast that shows up only after time passes would be missed. The two waits therefore stay separate helpers. With the local helper gone, the java.time.Duration import goes too. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file. The brand tests should pass exactly as before.